Status colours are hard-coded as hex literals across many screens: success green, success background, error red, warning orange and a soft canvas tone. On the backup and restore screens, the success-card background and the success and error title colours are typed inline, and the same values repeat elsewhere, such as the inspection list, meetings, report cards, silence monitoring and homework reports. The shared status colours should come from the app theme so they stay consistent and can be adjusted in one place. Nothing on screen should look different.

In `BackupScreen` the result card picks its container colour inline: `Color(0xFFFFEBEE)` on error, `Color(0xFFE8F5E9)` on success. `RestoreScreen` does the same for its result card. It also colours the "خطا"/"موفق" title with `Color(0xFFC62828)` or `Color(0xFF2E7D32)`. Its fallback card, shown before any message exists, uses `Color(0xFFE8F5E9)` too. These same green, red and light-green literals recur in the inspection, meeting, report-card and silence screens, plus the meeting lightbox lambdas. They drift silently if anyone retypes one slightly differently.

My plan is to use named theme values, `SuccessBg`, `SuccessGreen` and `ErrorRed`, imported from `ir.telraren.app.ui.theme` next to `AppTokens` and `gold400`. The other option would be Material's `colorScheme.error` and similar roles. I'm not taking it, because that would change the rendered colours and tie them to the dynamic scheme, and this is meant to be a pure refactor. For that reason the theme values should hold exactly the hex values they replace.

I'm leaving the error background `Color(0xFFFFEBEE)` as a literal for now, so this file still needs its `Color` import. In files where every literal goes away, such as the lightbox lambdas, the `Color` import should be dropped so it isn't left unused. The same sweep covers the other screens, adding `WarningOrange` and `CanvasSoft` where those tones appear. The meetings card keeps its amber and orange literals for the not-held state.

A small test on the theme constants should pin each token to its original ARGB value, for example `SuccessGreen` to 0xFF2E7D32. That way the refactor is provably colour-neutral, and later edits are deliberate.